Two variable names in CommonNetTools do not say what they hold. The singleton field is named as if it held a command utility, and the array returned when parsing the register XML is named as if its second entry were a mode, but it is stored as the user name. Rename both so the names match their contents and readers are not misled.

CommonNetTools keeps its lazily created instance in a static field `cmdUtil` inside `SingletonHolder`. That name reads like the CommandUtil singleton this same class calls elsewhere, so it is easy to mix the two up. In the register flow, `parseRegisterXml` returns a String array called `userIDAndMode`. Index 0 goes to `setUserID` and index 1 goes to `setUserName`. The mode is never read from the array: it is set to the constant `CurrentUserMode.TEMPORARY`. So "Mode" in the name is simply wrong, and anyone reading the `isEmpty` check would think it tests a mode field.

I will rename the holder field to `netTools` and update `getInstance()` to match. I will rename the array to `userIDAndName` everywhere it is used, including where the user ID is passed to `getQueryUserInfoUrl`. I am keeping it a plain rename rather than wrapping the array in a small result type. That would be a larger change, and `parseRegisterXml`'s signature would also have to change.

Both names are local, or package-private in the nested holder class, so nothing outside this package should need updating. It is still worth a quick search for reflective or other uses of `SingletonHolder.cmdUtil`. Behaviour is unchanged, so existing tests only need to show that registration still stores the ID and the name correctly.